The app sync step schedules reminders from the wrong saved settings. Breakfast, lunch and dinner reminders, the symptom and challenge reminders, and the renewal reminder each read an unrelated setting, such as the onboarding choice or the banner-dismissed flag. Users get reminders at times they never chose, or miss them, and renewal work is keyed by the wrong value. Each reminder should follow its own saved preference, and renewal reminders should follow the renewal toggle and the user's current plan and expiry, so that what is scheduled matches what the user set.

Today the collector pairs "breakfast" with onboardingChoiceFlow, "lunch" with domesticOptInVersionFlow and "dinner" with breakfastReminderFlow. The symptom reminder reads lunchReminderFlow and the challenge reminder reads dinnerReminderFlow. For renewal, bannerDismissedFlow is treated as an open id and dailyReminderMinuteFlow as the on/off switch. Each of these reads is shifted onto a neighbouring or unrelated flow, so the scheduler gets the wrong hour, minute and enabled state. The fix is to read the matching preference for each: breakfastReminderPrefs, lunchReminderPrefs, dinnerReminderPrefs, symptomReminderPrefs and challengeReminderPrefs. I will leave the loop and the schedule/cancel calls as they are.

For renewal I could keep the open-id and plan pair and just point it at real sources. But scheduleRenewalReminders takes a plan id and an expiry, and cancelRenewalWork takes a plan id, so I key the work by planIdFlow (nullable, so orEmpty) and pass currentExpiryMsFlow, with renewalReminder as the toggle. The branching stays as it is. When the toggle is off, the work is cancelled, even with an empty plan id. When it is on, reminders are scheduled only if the plan id is not blank, the expiry is non-null and isMemberFlow is true. Otherwise existing work is left alone, and I will update the comment to say so. The cancel in appInitCoroutine also reads bannerDismissedFlow, so it needs the same plan-id key or cancellations will miss the scheduled work. The ReminderTimeChangeReceiver injection now sets a renewalScheduler field, so the receiver's field names have to match.

A test should fake the repositories with a distinct value in each flow. It should check that each meal, the symptom reminder and the challenge reminder use their own prefs. For renewal it should check that disabled cancels with the plan id and that enabled with member, plan and expiry schedules with those values. It should also check that, with the toggle on, a blank plan id or a null expiry neither schedules nor cancels.